The hand-written parcel readers for several model types no longer build now that the nested types they read (WireGuard configuration, add-ons, protocols, VPN credentials and others) have changed how their creators are exposed. The data-center mapping also uses field names that no longer exist. The build needs to compile again, and parcels must still round-trip with the same byte layout.

The manual `createFromParcel` code in `AtomDataManager` and the model classes reads most nested values through `X.CREATOR.createFromParcel(parcel)`, but `Configuration` reads `RenewalMethod` through `RenewalMethod.createFromParcel(parcel)`. Types such as `WireGuardConfiguration`, `ActiveAddon`, `AtomBPC.Protocol` and `UserResponse.VpnAccount` probably now get their creator generated by Parcelize, and that creator cannot be reached as `CREATOR` from Kotlin source. I'll look each one up with `parcelableCreator<T>()` instead. I could add back a hand-written companion `CREATOR` on each type, but that undoes the point of generating them. Switching to `readParcelable` would write the class name into the parcel and break the existing layout. The readers rely on that layout: a presence int before each nullable value, and a size before each list, read left to right.

In the `DataCenter` mapping, the target's setters are now `reachable` and `active` rather than `isReachable` and `isActive`, so those assignments change to match. `RenewalMethod` now has to be read through its `CREATOR`. I still need to check that each write side calls the nested type's `writeToParcel`, so it matches the generated reader. Tests should round-trip each outer type with nested values both null and present, and with lists both empty and non-empty.